The home screen fragment no longer builds against the shared helper classes. The refresh helper, the auto-load list view, the swipe layout, JSON helper, request callback, local list cache, banner pager and login checker now use one consistent set of method names. The other list screens are moving to that same set. This fragment still calls the old names, so the build breaks. It needs to compile again with its behaviour unchanged: pull-to-refresh, hot-list paging, the rotating banner, and the failed-publish retry and dismiss bar should all work as they do now.

Today this fragment drives the home list through a set of helper calls. `RefreshUtil.init` sets up the swipe layout. `startRefresh` shows the spinner. `loadComplete` ends a load on the auto-load recycler. `JsonUtils.parse` turns `response.data` into models. The request callback reports failure through `onError`. `ListCache.load` and `ListCache.delete(class, id)` read and remove the cached `PublishLocalModel`. `LoginChecker.ActionCallback` fires `onLoggedIn`. The banner pager gets `setDuration(8000)` followed by `setInterval(8000)`. The helpers have been unified, and the sibling screens are being moved to the new names in the same pass: `setupRefresh`, `finishLoading`, `setRefreshing(true)`, `JsonUtils.cast`, `onFailure`. So every one of these calls has to move with them.

The approach is a straight rename with no behaviour change. I map each old call to its new name. `init` becomes `setupRefresh`. `loadComplete` becomes `finishLoading`. `startRefresh` becomes `setRefreshing(true)` in both `loadMoreHotList` and the index refresh. `parse` becomes `cast`. `onError` becomes `onFailure`. `load` becomes `find`. `onLoggedIn` becomes `onAction`. I could add deprecated shims with the old names to the helpers so that callers keep compiling. That would leave two vocabularies around, though, and the other screens are already switching. Keeping this fragment on the new names avoids that split.

Two spots are more than a rename. First, `ListCache.delete` now appears to take a where clause and string arguments, not an id. The dismiss path therefore has to pass `"_id = ?"` and `String.valueOf(pendingPublish.getID())`. I should check that the cache table's key column really is `_id`. If it is not, the dismiss would quietly delete nothing, and `checkPendingPublish` would show the same bar again. Second, the pager probably no longer has `setDuration`. That call becomes `setInterval(8000)`, which leaves two identical `setInterval(8000)` calls in a row. This is harmless but redundant, and it is worth tidying. The comment above it also warns that calling `setAdapter` again adds a page listener without removing the old one, and none of this touches that.

I need to keep the edge cases. `onCancel` must still call `finishLoading` and return when `pageIndex == 1`. That way an end-of-list load during a refresh stops the footer spinner and does not fetch page 2. `loadMoreHotList` only increments `pageIndex` when the list is non-null, so an empty response retries the same page. The index refresh still ends its spinner even when the code is not "200". `ListCache.find(PublishLocalModel.class, null)` in `checkPendingPublish` has to keep meaning "any stored record". `find` with an id in `showPublishError` has to keep returning null for an unknown id, so that `pendingPublish` keeps its earlier value.

The other screens get the same treatment: `MyPublishActivity`, `ArticleTogetherActivity`, `MyPointDetailActivity` and the rest. Any remaining `RequestCallback` or `ActionCallback` implementations across the project also have to be renamed, or they will fail to override the abstract methods. I should search for `loadComplete`, `onLoggedIn`, `JsonUtils.parse` and `ListCache.load` so that no caller is left behind.

A test should pin down the paging rule: an `onCancel` at page 1 finishes loading without a request, and a successful non-null page advances `pageIndex`. It should also cover the cache round trip. Storing a `PublishLocalModel`, then deleting it by id through the new where-clause form, should make both `find(class, id)` and `find(class, null)` return null. This confirms that the retry bar does not come back after the user dismisses it. Beyond that, a clean build of the module is the main check.